On the tip/total pay screen, the sale is started with only the base amount, so a tip the customer chose is never charged. The transaction should charge the sale amount plus the tip. Separately, the table-number observer outlives the fragment and keeps firing after the screen is gone.

When the pay action triggers, the fragment calls viewModel.startTransaction with AppDataConfig.transAmountLong as the amount and AppDataConfig.cashBackLong as cashback. The tip is held in AppDataConfig.tipLong, but it never reaches the transaction, so the customer is charged only the base sale. The fix is to pass transAmountLong + tipLong as the sale amount. Tip is not its own argument of startTransaction, so it has to go into the amount. Cashback stays a separate argument. A test should check that the amount handed to startTransaction equals sale plus tip, and equals just the sale when the tip is zero.

The same fragment subscribes to AppDataConfig.tableNumber with observeForever and never removes the observer. Each time the view is created another observer is added. The old ones keep calling into binding after the view is destroyed and may add the table number more than once. Observing with viewLifecycleOwner ties the subscription to the view, so no manual removal is needed. The `it!!` still throws on a null table number. I'm not changing that here.